In the selector classes, parameter names on the overridden methods are misleading. `resolveString` takes a lookup string named `TAG`. `getItemCount` receives a list item but calls it `position`. Readers misread what these callbacks get, so the names should say what is actually passed.

In UserSelector, `getItemCount(Object position, ...)` passes its argument to `isGroupLeader`, and that method immediately casts it to `UserListBean`. So it is a data item, not an index, and the name `position` invites off-by-index assumptions. `resolveString(String TAG)` borrows the logging-constant convention for what is really a lookup key. The same signatures are overridden in MaterialSelector and EnterpriseSelector. TaskDepartmentSelector's `bindItemListener` has a similar problem, with an int `view` that actually selects a tab.

I am renaming the parameters in place, to `item` and `key`, rather than adding wrapper methods or changing the types. That keeps the method contracts identical. Java overriding ignores parameter names, so callers and the base class keep working. The base declarations probably deserve the same names, which still needs a look. Behaviour must not change at all: the group-leader check and the returned counts stay the same. A compile plus the existing tests is enough, and no new test is warranted.